The progress dialog is meant to close itself after three seconds. Today that close runs on a background timer thread, and it can fail if the user has sent the app to the background in the meantime. It should dismiss reliably even after Home is pressed, and the timer should not be left running.

Right now dismissAfterDelay creates a Timer and schedules a TimerTask with a 3000 ms delay (1000 * 3L). The task calls dismiss() directly. As the existing comment says, that task runs on the Timer's own thread, not the main thread. dismiss() is a fragment transaction, so it belongs on the main looper. If the activity has already saved its state, for example after Home was pressed, a plain dismiss() commit is probably not allowed. The Timer is also never cancelled, so its thread probably stays alive after the one task is done.

My plan is to build the Timer before the task so the task can call timer.cancel() when it fires. The task then posts dismissAllowingStateLoss() to the main looper through a Handler. I could switch to a view postDelayed and drop the Timer altogether. I'll keep the Timer structure and its delay unchanged and only change what the callback does.

PraiseDialogFragment has the same dismiss-after-delay pattern and moves to dismissAllowingStateLoss too. A test should show a progress dialog, pause the activity, save its state, stop it, and then assert that the progress fragment still goes away.